Switching the server address at runtime with changeIp leaves parts of the app on the old host. Over https, a demo-environment address is not recognised, so most base URLs stay where they were. An https address that matches no known environment moves only the careplan base URL. The medical service URLs and the order group and case lookup endpoints never follow a switch at all. I want every address change to move all of these endpoints, and the upload CDN setting, to the new host, so testers on demo or custom servers don't end up talking to two backends at once.

Right now changeIp stores the new address in IP, sets HEALTH_API_BASE_URL to IP plus "/careplan/", and then calls changeNetType. That method splits on whether the address contains "https". In the plain-http branch the outer check already includes the dev, test, pro-test and demo markers. In the https branch the outer check lists only dev, test and pro-test, so a demo address served over https skips the environment block entirely. Further down the https chain there is no final fallback. The last branch, the one that sets DOWNLOAD_URL without a trailing slash, is followed by nothing, so an https address matching no marker reaches no branch. The only base URL that moves for it is the HEALTH_API_BASE_URL that changeIp sets first.

There is a second gap. MEDIC_RUL, MEDIC_RUL_CODE, getGroupNameByOrderId and createOrGetInfoByOrderId are initialised only in their static declarations and are never reassigned in changeNetType. Their doc comments say outright that they keep the class-load host. After any changeIp they still point at the original server.

For the demo gap I add the demo marker to the https outer condition, the same way the plain-http branch already has it. The inner chain also needs a CDN choice for demo. I group demo with test, so it gets the ".test.file.clinic-cdn.example" environment. The chain is ordered, so dev is still checked first. An address that carries both the dev and demo markers keeps the dev CDN, and this matches how the chain already treats addresses with several markers. I considered a separate demo branch with its own CDN suffix, but no demo-specific suffix exists anywhere here, and test is the closest existing environment.

For unknown https hosts I add an else on that chain. It rebuilds every base URL from IP in the usual no-port https form and picks the dev CDN. In that fallback I give DOWNLOAD_URL the trailing slash, as every branch except the one just above it does. I am not touching the odd no-slash case in that branch. I also update the changeIp comment, since HEALTH_API_BASE_URL is no longer the only URL that moves in that case. Whether the plain-http branch has its own fallback for unknown hosts still needs a look. I am changing only the https side.

For the four stale constants I rebuild them at the end of changeNetType, after all the branches have run. API_BASE_URL then already holds the new host when getGroupNameByOrderId and createOrGetInfoByOrderId are built. MEDIC_RUL and MEDIC_RUL_CODE keep their existing form of IP plus ":9002". Over https that means a port is appended to an https address, as the declarations already do. Their doc comments and the comment above the plain-http markers need updating to describe the new behaviour. Callers that cached these strings in fields before a switch will still hold old values. That is probably worth checking, but it is outside this file.

A test should call changeIp with three kinds of https address: one containing the demo marker, one containing no marker, and one containing both the dev and demo markers. For each, it should assert that API_BASE_URL, IM_BASE_URL, UPLOAD_URL and the rest start with the new IP, and that the four previously stale constants do too. It should check that the demo case selects the test CDN, the unknown case selects the dev CDN, and the dev-plus-demo case selects the dev CDN. A second changeIp to a different host should move all of them again.